On the physiotherapy assessment screen, a successful form save gives the user no confirmation, and the screen stays open. A failed save, meanwhile, shows the success alert. A network error leaves the progress dialog spinning with no message. Saving before the existing form details have loaded can also crash. The wanted behaviour is that success confirms and closes the screen, and failures clear the spinner and tell the user.

Right now the success alert and screen closing are in `onBaseResponseFailed`, and its doc comment even states that the failure callback is the one answered with success. `onBaseResponseReceived` and `onError` are empty. So a real success does nothing and leaves the progress dialog up, a failed response shows "success" and finishes the activity, and a transport error hangs the spinner. I'm moving the dismiss-plus-alert body into `onBaseResponseReceived` and rewriting the comment to match. `onBaseResponseFailed` will only dismiss the dialog. `onError` will dismiss it and show a generic "Something went wrong" toast through `AppUtils.showErrorToast`.

Separately, the save path reads `physiotheraphyFormDetailsDO.getPhysioId()`. The comment next to it says that object is non-null only after the load callback has run. A save before load, or after a load that fails, therefore throws a NullPointerException. Guarding for null keeps the existing empty-formId fallback for that case. Tests should cover four things: a received response shows the alert and closing it finishes the activity; a failed response only dismisses the dialog; `onError` dismisses and toasts; and submitting with no loaded details sends an empty formId instead of crashing. I should also check that the callback wiring, presumably through the shared base-response callback class, actually routes success and failure to these methods as the names suggest.